The MathUtil helpers for save and progress have names that hide what they do. isFlagSet really asks whether a game is saved, setLevel reads the stored progress, and MathUtil also carries piles of duplicate aliases. Tests and callers read as if they were flipping bits. The names should say what they do, with one name per operation, so the save logic is easy to follow.

MathUtil gathers unrelated helpers under misleading or duplicate names. Fixed-point conversion alone has scale, toFixed, scaleUnits, clampSize and pixelsToFixed, all doing the same shift. The save-record calls are worse. isFlagSet(2) is what ScreenManager uses to decide whether the Continue row appears, so it really means "a game is saved in slot 2". setLevel(3) reloads defaultLevel, unlockedMask and rewindCount from the progress record. resetProgress deletes the saved game. I'm keeping a single descriptive name for each: pixelsToFixed, tilesToFixed, fixedToPixels, randomRange, random, highHalf, lowHalf, hasSavedGame, loadProgress, deleteSavedGame, loadGame, saveGame and resetHighScore. I'm dropping the aliases rather than deprecating them, because every caller is in this project.

Every call site has to move with the rename. That means ScreenManager, HG's startup and track picking, and the test helpers in Emu, SaveTest, GameTest and MenuTest. Behaviour should not change. SaveTest should still show that a finished game has no saved game, that loadProgress(3) restores level 30 and mask 0x7FFF after a restart, and that wiping progress brings defaultLevel back to 0.